Our Robolectric journey tests reach screens in ways no user does. They jump straight to a navigation target, reach into list adapters, or pick views by id even when a hidden or stacked fragment holds a view with the same id. So they can pass or fail for reasons unrelated to what a customer sees. I want the screen helpers to act like a person. They should reach screens through the launcher and the drawer, scroll home's cards until the wanted text appears, and read or tap only views that are actually on screen.

Right now the screen helpers resolve views with `activity.findViewById`, or by walking down from `android.R.id.content`. That returns the first match in the hierarchy, visible or not. When a fragment sits hidden behind another, or two fragments are stacked, `text` and `tapBlock` can read or click the wrong instance. Tests also open screens directly through navigation targets. The message centre test, for example, fishes a `ListView` out of the fragment container and calls `performItemClick`. That checks wiring, not the path a user takes. Home is a `RecyclerView` of cards, so a card far down the list may simply not be laid out yet.

I'll route `text` and `tapBlock` through `Flow.shown`. It walks the decor view, skips anything not `isShown`, and keeps the last match in drawing order, which is the top layer. If nothing matches, it fails with the visible texts, which beats a null pointer. `Flow.tap` and `Flow.type` get the same treatment, so the whole suite shares one meaning of "on screen".

A `home(text)` overload launches home and then polls. If the text shows, it is done. Otherwise it scrolls `homeRecyclerView` down by 200. Once the list can't scroll further, it jumps back to position 0 and tries again, in case the card loads late or sits above. `fromDrawer(row)` launches, taps the toolbar's drawer-open description, taps the row's title inside `drawerContainer`, and gives frames for the drawer to close before starting the next activity.

Callers change with this. The message centre test uses `fromDrawer(R.string.drawer_messages)` and taps the text. The Clutch test uses `home("Clutch loyalty opt in")`, and the address test uses `Flow.tap` for the checkbox. Tests should pin down that hidden duplicates are ignored and that off-screen cards are reached by scrolling.